The test driver that taps views and finds them by id or by visible text has grown duplicated logic. The check for whether a view takes a tap or a long press is written out inline in three places. Two recursive walkers are nearly identical: one looks for a shown view by id, the other by text. Any fix to how "shown" or "takes the touch" is decided has to be made in several places, and the copies could drift apart. I want each rule stated once, with lookups and tap dispatch behaving exactly as they do today.

Right now the tap path decides whether a view accepts the touch with `longPress ? view.isLongClickable() : view.isClickable()`. That expression appears in three spots: the hit test in `under`, the loop that climbs parents until one takes the touch or an `AdapterView` is reached, and the check that falls back to clicking a list item. The view lookup walks every window. When `shown` is set it uses `findShown(root, id)`, otherwise `root.findViewById(id)`. If that finds nothing, it uses `findByText(root, name)`. The two walkers share their structure: return null if the view is not `VISIBLE`, return the view if it matches, otherwise recurse into the children of a `ViewGroup` in order. Only the match test differs.

The cause is plain copy-and-adjust. To remove it, I pull the clickable-or-long-clickable choice into one small private static helper and call it from all three places. I also make `findShown` take a `Predicate<View>` instead of an id. The id lookup then passes `v -> v.getId() == id`. The text lookup passes a test that the view is a `TextView` whose text `contentEquals` the name. `findByText` goes away. I considered a shared base walker with an enum of match kinds, or keeping both methods behind a common helper. A predicate is the smallest step, and it leaves room for other lookups later without another copy. This means adding an import for `java.util.function.Predicate`.

Behaviour has to stay identical, so I check the details. The visibility test still runs before the match, so a matching view that is itself hidden, or sits under a hidden parent, is still skipped. The non-shown id path still uses `findViewById`, so it still ignores visibility, as it does today. The order of the window loop and the null checks is unchanged, so within each window an id match still wins over a text match. Children are still visited first to last, so the first shown match in depth-first order is returned. The lambdas capture `id` and `name`. Both must be effectively final where the lookup sits, and I need to confirm that in the enclosing method before compiling. `contentEquals` on the `TextView` text behaves exactly as before.

Nothing outside this file should need to change. The helpers are private and the public methods keep their signatures.

Tests should pin the behaviour that must not move. A shown lookup by id skips a hidden view that has the id and finds a visible one. A lookup by text does not return text inside a gone or invisible parent. A tap on a non-clickable child climbs to its clickable parent. A long press uses long-clickability rather than clickability. A tap on a non-clickable row inside an `AdapterView` still goes through the list's item handling. The existing tests of the driver should pass unchanged.